Several catch blocks in StatusActivity name an exception type, StatusActivity$ArrayOutOfBoundsException, that is not a real Java class. Similar names appear elsewhere in the codebase. The code cannot compile as written. These handlers should catch the standard out-of-bounds array exception so the project builds and the intended guards behave as meant.

In StatusActivity, the click handler that branches on views such as digitalWalletLayout wraps its logic in a try. So does getDynamicLinksFromCache, around the populateDynamicLinks call. Both catch StatusActivity$ArrayOutOfBoundsException and silently swallow it. That name is not a valid type. The `$` form is a binary-style nested-class name that source code cannot reference, and the JDK has no ArrayOutOfBoundsException. The clear intent is java.lang.ArrayIndexOutOfBoundsException, which needs no import. I'm replacing the type in both catches and keeping the empty bodies, so behaviour stays "ignore and continue".

The same broken names appear across many other classes. There are bare ArrayOutOfBoundsException, Foo$ArrayOutOfBoundsException and Foo.ArrayOutOfBoundsException forms in activities, providers, creators and operations. I'm fixing them all the same way rather than defining a custom exception class, which would only keep a misleading type alive. Some of those blocks are probably guarding something else, such as a ClassCastException in the creator casts. I'm not broadening what they catch here, but that needs a separate look. The check for this is simply that the project compiles.